Several request methods in ServerApi name their local request objects after some other request type. The result is misleading code. appraiseChapterMessage, appraiseWorksReply and appraiseChapterReply all call their request appraisePersonalMessageRequest. cancelCollectNewUpdate calls its request cancelCollectWorksCoverRequest. getMessageCount drops "Count" from the name. cancelFollowAuthorNewUpdate calls its request replyMessageRequest. Anyone reading or copying these methods can easily mistake which payload is being sent. Each local should be named for the type it actually holds. Behaviour, endpoints, payload fields and callbacks must stay exactly as they are.

Each of these ServerApi methods follows the same pattern. It builds a request model, fills in one or two public fields, and passes the object to requestJsonWithBase along with a path, jsonHeaders(), a response class, two boolean flags and a callback. The mechanics are fine. The variable names are wrong. appraiseChapterMessage holds an AppraiseChapterMessageRequest in a local called appraisePersonalMessageRequest. appraiseWorksReply and appraiseChapterReply hold AppraiseReplyMessageRequest objects under that same personal-message name. The likely cause is that the method bodies were copied from a personal-message method and only the type was changed.

The other three have the same problem. cancelCollectNewUpdate uses cancelCollectWorksCoverRequest for a CancelCollectNewUpdateRequest. getMessageCount uses getPersonalMessageBindingModelRequest for a GetPersonalMessageCountBindingModelRequest. cancelFollowAuthorNewUpdate uses replyMessageRequest, which has nothing to do with following, for a CancelFollowNewUpdateBindingModelRequest. A name that points at another request class is worse than a generic one. It suggests the wrong payload is being sent, and it invites the next copy-paste to go wrong too.

One option is a generic name like `request` in every method. That would be shorter, but the rest of the class seems to name locals after their type, and matching that keeps things consistent. So I use the lower-camel type name: appraiseChapterMessageRequest, appraiseReplyMessageRequest, cancelCollectNewUpdateRequest and getPersonalMessageCountBindingModelRequest. The follow case is the exception. There I use cancelFollowNewUpdateRequest and leave out "BindingModel", because the full form is unwieldy and the shorter one is still unambiguous.

This is a purely local rename, so the edge cases are about keeping everything else identical. Every reference within each method has to be updated: the constructor assignment, the field writes (MessageId, Appraise, ReplyMessageId, CoverId, UserId, followuserid) and the argument to requestJsonWithBase. None of the field names change. The lowercase followuserid stays as it is, since it probably matches what the server expects. Paths, response classes and the boolean flags stay untouched. That includes the false,false pair in cancelFollowAuthorNewUpdate and the true,true pair in getMessageCount. The CancelCollectUpdateCallback and CancelFollowUpdateCallback wrappers, and the comments above them, stay as they are.

getMessageCount calls String.format with userId on a path that has no placeholder. That looks odd, but it is outside this cleanup, so I leave it. Because these are method-local variables, nothing outside the file can refer to them, so no other files need to change.

No new behaviour needs a test. The goal is proof that nothing changed. The class has to compile, which catches any reference I miss. If there are tests that capture what requestJsonWithBase receives, they should still see the same path, the same request type with the same field values, the same flags and the same callback type for each of the six methods.